In the reading menu's bottom home panel, the rounded card backgrounds of the chapter-comment, role, reward and ticket items share one drawable. A state or bounds change on one card can therefore show up on the others. Each card should draw its own background independently.

Right now the method builds a single GradientDrawable, bg, from bgColor and Dimens.cornerRadius. It then hands that same instance to chapterCommentItem, roleItem, rewardItem and ticketItem. A Drawable keeps mutable state: its bounds, its callback and its drawable state. When one drawable is attached to several views, each view resets the bounds to its own size. The views also overwrite one another's callback, so invalidation or state changes on one card can leak into the others. This is probably worst when the cards differ in size or are pressed.

The simplest fix is to call DrawableUtil.createRoundRect once per view, with the same color and radius. chapterCommentItem can keep bg, since it is then its only owner. Cloning through the constant state and then calling mutate() would also work, but building a new drawable matches the existing helper and reads plainly. Allocation is trivial here because this is a theme update. A test should check that all four views end up with distinct background instances that share the same color and corner radius.